BuddyEntry has two problems. First, copy() builds the new entry from the constructor's fields only. Many other fields are silently left at their defaults: account state, extra name and info, account type, flags, level, version, birthday, hometown, location, email and its hash, phone hashes, presence and rich status, the reason and relation messages, relation type, the friend relation fields, tags, and the request and update times. Code that copies a buddy and then reads any of these gets wrong data.

Second, when the work-info JSON holds a "start" value that is not numeric, the latest-work-info lookup crashes. It should fall back to the stored work info instead.

Right now copy() passes twenty values to the BuddyEntry constructor: rowId, buddyKey, sourceTag, source, buddyType, accountId, nickname, validatedValue, getExternalIds(), remarkName, signature, bio, verifiedType, relationTimestamp, photoUrl, gender, workInfo, detailInfo, bindValues and extraJson. It returns that new object as it is. Every other instance field, from accountState through updateTime, never gets carried over. A copy is not equal to its source, and anything downstream that relies on those fields misbehaves.

I could add a bigger constructor, but that means touching a long, fragile parameter list and probably other callers. Instead I keep the current constructor call and assign the remaining fields on the new entry one by one before returning it. Most of them look like primitives or strings. For tags, plain assignment shares the reference. That matches how the constructor arguments are passed through unchanged, so I accept a shallow copy here rather than guess at deep-copy semantics. When I list the fields I need to check the class for any I might miss, and anyone adding a field later will need to update copy() too.

In the work-info parser, the loop reads each object's "start" string and calls Integer.valueOf on it whenever it is not empty. The existing comment already admits that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle, so the exception escapes. The right behaviour is the same fallback used for malformed JSON, which sets latestInfo to this.workInfo. I add a separate NumberFormatException catch with that same body and rewrite the comment to say the case is now handled. A catch on the broader Exception would also hide unrelated bugs, so I avoid it. An empty start is still skipped by the equalsIgnoreCase check.

Tests should populate every field on an entry, copy it, and check each field on the copy, especially the ones outside the constructor. Another test should feed work info with a start such as "abc" and expect the raw workInfo back with no exception. A numeric case should confirm that the entry with the largest start still wins.